Closing a fragment's page (dismissing a dialog, popping a back-stack entry, or finishing the activity when it is the only page) lives only in the utils `exit()` helper. Fragment code that uses the ktx helpers can't reach it there. Keep one shared definition so both entry points close pages identically.

Right now `Fragment.exit()` in the utils package decides the close itself with a `when`. A `DialogFragment` calls `dismissAllowingStateLoss()`. If `parentFragmentManager.backStackEntryCount` is greater than zero, it pops the back stack. Otherwise it calls `activity?.finish()`. The ktx package is gaining `closePage()` next to `finishWithResult`, with that same three-way rule, so callers there can close a page after setting a result. Keeping both copies would let them drift apart. So I'm turning `exit()` into a thin delegate to `closePage()` rather than moving callers or deleting `exit()`, which keeps existing call sites working.

The `DialogFragment` import is no longer used in this file, so it goes. In its place comes the import of `com.dorriza.base.ktx.closePage`. The doc comment now points at `closePage` instead of restating the rules. A test should pin down that `exit()` behaves exactly as before in all three branches: a dialog is dismissed, a back-stack page is popped, and a lone page finishes its activity.